The post detail screen code carries its comments in several languages. The composable file has Russian KDoc and inline comments, the route file also has Russian, and the ViewModel has Arabic. Most contributors read English, and code review suffers when the intent of a section sits in a language the reviewer can't read. The comments in the post detail screen, its route and its ViewModel should be in clear English and say the same things they say now. Behaviour, parameters and layout must not change. Only the comments change.

The `PostDetailScreen` composable is documented in Russian. That covers the KDoc on the function, the doc comment on `commentMenuTarget`, and the section markers that split the parameter list into the post menu and description-editing groups. Inside the body, Russian markers label the toolbar, the post header row, the anchor Box for the ⋯ popover, the hero image with its double-tap, the date and view-count row under the reactions, the owner-only description editing, the comment input, and the long-press context menu in `CommentRow`. The KDoc on `PostMenu` and the note that only other users' posts get the report item are also in Russian. Some comments in this file are already English, such as the one about `imePadding` on the outer column and the one explaining that a non-owner with `isEditingDescription` set sees the plain description. So the file is a mix, and the fix is to bring everything into the one language the rest of the code already uses.

The cause is only who wrote the comments. The code has no defect, and nothing about the `Modifier` chains, the `if (state.isOwner && isEditingDescription)` branch or the `!state.isOwner` guard on the report item needs touching. I'll keep every non-comment token exactly as it is, so a review can confirm at a glance that only comments moved.

I considered deleting the comments instead of translating them, since some just restate the code, like "Toolbar: back". But several carry real information. One says `commentMenuTarget` being null means the menu is closed. One records the item order in the three-dot menu. One says the report item is for other users' posts only, and another says the description editing is owner-only. Those are worth keeping, so I'll translate rather than prune and keep the same placement and granularity. I'll write natural English rather than word-for-word glosses. "Box — якорь поповера ⋯" becomes "The Box anchors the ⋯ popover", and the date-row comment becomes one sentence describing the date on the left in tertiary colour and the eye icon with the view count on the right. The ⋯ character stays because it names the visible glyph.

The same job applies to the neighbouring files in this feature. `PostDetailViewModel` has Arabic KDoc on `loadPostData`, `loadComments`, `addReplyToComment`, `canDeleteComment`, `handleReactionClick`, `reactWithHeartOnDoubleTap` and `getTopReactions`, plus short Arabic notes in the `ApiResult.Error` branches. `PostDetailRoute` has Russian comments about the theme accent colour, the `LaunchedEffect` blocks, the clickable description and `buildClickableDescription`. I'll translate those in the same pass so the whole screen reads consistently. I need to take care that each translation matches what the code does. `addReplyToComment` inserts an `@` mention into the comment input. The double tap only ever adds a heart and never removes one. The error branch after the double-tap request keeps the optimistic update. Translating a comment is easy to get subtly wrong, so I'll check each sentence against the code beside it rather than against the original wording alone.

Edge cases here are mostly about text encoding and tooling. The ⋯ glyph and the slashes in the menu KDoc have to survive unchanged. No string resources are involved, because user-facing labels like `R.string.post_menu_report` come from resources and stay as they are.

No behavioural test covers this. Existing UI and ViewModel tests should pass untouched, and a compile plus a lint run is enough to confirm nothing outside comments changed. If the project wants to stop this drift from recurring, a lint or grep check for non-ASCII letters in comments under this package would pin it down. That is a separate decision from this cleanup.